Several Robolectric test classes repeat the same setup: log in, open Berg Residence's smart-home devices page, wait for a device to be listed, gain control and settle. EvGapsTest also rebuilds the Cars screen by hand. This setup should live in one place so the tests stay consistent and are easier to maintain.

CarsTest.openCars currently runs this sequence by hand: logIn, openSmartHome(BERG), page for LoadControlFragment, wait until "Garage Charger" appears, gainControl, settle. Only then does it click menu_cars. DevicesTest, DeviceDetailsTest and SolarPrioritiesTest carry near-identical copies. EvGapsTest.addCatalogueCar copies the whole path, including building CarsActivity from the started intent. I am moving the devices-page setup into one Home helper that takes a device name, throws an AssertionError if that device never shows, and returns the fragment. openCars then calls that helper and only does the menu click and activity check itself.

I am also making openCars package-private rather than private so EvGapsTest can call it. That way adding a catalogue car goes through the same checked route, including the assertion that the started intent names CarsActivity, instead of a weaker copy. The HomeAutomationFragment import in CarsTest is no longer needed. One subtlety sits in DevicesTest: it used to wait for three devices. The shared helper waits for a single name, so DevicesTest has to assert the full list itself afterward. The Cars tests should still wait for "Family Car" on the Cars screen.